The home screen's bidding-car adapter crashes when it is handed a null list. This happens, for example, when the response has no bidding cars and the list field is null. A null list should behave like an empty one, so the section shows no rows and the app stays up.

Right now getItemCount in HomeJingCarAdapter returns mDatas.size() with no check. The constructor stores the list reference as given, so a null list, whether passed in directly or through setData(null), throws as soon as the RecyclerView asks for the count. The constructor's doc comment even states that requirement. The response can plausibly carry a null list for this section, so the adapter should tolerate that and not rely on every caller to pass something non-null. I'll return 0 when mDatas is null and drop the "must not be null" note from the constructor comment. Guarding only in the adapter, and not replacing null with an empty list on assignment, keeps the reference handling unchanged.

The fragment clears jingjiaList and gongshiList before reassigning them. Those calls also dereference possibly-null fields, so they need the same null guard. Other adapter methods such as onBindViewHolder still index mDatas and probably need a look too, though with a count of 0 they shouldn't be reached. A test should pin down that getItemCount returns 0 for a null list and the list's size otherwise.